The DAO classes are full of methods that assign a query result to a local variable, often followed by a blank line, and then just return that variable. This adds noise and trips style checks. The methods should return the result directly, with behavior unchanged, so the data-access layer is easier to read.

In SalePromoDao, two methods build raw SQL joined to a sale line and run it through queryRaw with a BGenericRowMapper. Each stores rawResult.getResults() in a local List<SalePromo> named results and returns it. The local adds nothing: it is never used again, has no debugging value, and only spreads each return over three lines. The same pattern appears across PromoDao, ItemPriceDao, ItemTaxDao, ItemVariantDao, PromoMultiDao and ItgrpDao, so I am treating this as one cleanup over the DAO layer, not a single-file tweak.

I will keep the rawResult local. It is the named type of the queryRaw call, and inlining the whole queryRaw expression would make the long SQL concatenation harder to read. Returning rawResult.getResults() directly keeps the same evaluation order and the same exception behavior. The SQL strings, including the concatenated saled.getId(), stay as they are, because changing query building is out of scope. The List import probably stays in use because it is the return type. No new tests are needed beyond the existing DAO tests still passing.